The names we use for the account holder and the match result are inconsistent across the UI code. The same AccountHolder gets passed as `session`, `viewModel` or `model` depending on the file, and the match result shows up as `matchScore` in one place and `outcome` in another. That is confusing to read, because `session` and `viewModel` suggest types the code does not use. It also makes the holder hard to trace from one call to the next. I'd like each concept to go by a single name everywhere, with no change in behaviour.

Right now MatchScoreCard takes the match result as `matchScore: MatchOutcome?` and the account holder as `session: AccountHolder`. It then switches on `matchScore` for each outcome: Score, SignIn, the missing-profile case, NotAvailable, NotOpenToYou, the monthly limit case and the error case. Both the "Get my match score" and "Try again" buttons hand `session` to loadMatchScore. That function names its parameter `session` too, and calls `session.model.matchScore(jobId)`. Elsewhere the same AccountHolder appears as `model` in RefreshAccountCoroutine and as `viewModel` in requestPasswordReset. Meanwhile JobDetailScreen already calls its holder `holder` when it passes it to MatchOutcomeSection. Nothing here is actually wrong. The trouble is that a reader follows one object through three or four names, and two of those names hint at a session type or a view model that doesn't exist.

I'll standardise on `holder` for AccountHolder and `outcome` for MatchOutcome values, because those names match the types and `holder` is already in use at the JobDetailScreen call site. One catch: JobDetailScreen already has a local `outcome`, and that one is the MutableState that wraps the result, not the result itself. If I left it alone, `outcome` would mean a state holder there and a plain value in MatchScoreCard. So I'll rename that local to `outcomeState`, which also matches the `detailState` and `loadingState` naming beside it. Its `remember(outcome)` key and the write inside onScore have to follow the rename. Otherwise the callback could stop being keyed on the same holder object, and the comment there relies on that.

The renames are purely mechanical. In the MatchScoreCard branches, every smart-cast read has to switch over: `.score`, `.missing`, `.source`, `.pro` and `.limit`. The user-facing strings must stay exactly as they are, including the lowercased " and " join and the limit text. In RefreshAccountCoroutine the private property becomes `holder`, and the refresh call it makes is otherwise left as it is.

The real risk is named arguments. Any caller that passes `matchScore =` or `session =` to MatchScoreCard, or `session =` to loadMatchScore, or `viewModel =` to requestPasswordReset, stops compiling. So I need to search the project for those and update them. Because behaviour is unchanged, existing UI tests for each outcome branch should still pass as they are. They should keep pinning down the rendered text for the limit case, both pro and free, and for the missing-fields join, and check that the retry button still ends up calling matchScore with the job id.